When an employee's dashboard shows two or more opinion polls at once, each poll's answer slider has to stay independent. Today that behaviour is not covered. Setting one slider must never leak into another poll's row, and submitting a poll must send the value chosen on that poll's own slider. A regression would quietly record wrong answers on the server, so the behaviour needs to be pinned down.

The dashboard pulse card lists polls in a RecyclerView with the id recycle_questions. Opinion-type polls, those with TypeOfAnswer 2, are bound to OpinionTypeViewHolder rows that each hold a question label, a range slider and a submit button. Because rows are recycled and probably share adapter-level state, one risk is that a slider listener writes into a shared field or the wrong position. In that case, dragging a second slider would overwrite the value that the first poll submits. The existing tests appear to cover a single poll only, so nothing would catch this.

I'll add a test to PulseJobsTest. It seeds two polls, 811 and 812, by copying poll 801 and overriding PollId, Question and TypeOfAnswer. To copy the poll I need the `with` helper from hrserver, so I import it. The test signs in as Tom, builds HomeActivity and waits until both opinion view holders are laid out. It then finds each row by its question text rather than by position, so it does not depend on sort order. It drags "rested" to the midpoint, then drags "goals" to the end afterwards, which is the ordering that exposes leakage. Finally it submits only "rested" and asserts that poll 811 has exactly one answer, "5". The value 5 assumes the midpoint of the slider maps to 5, which I still need to confirm against the slider's range.